ModuleDataCache is used through several names for the same operations across the codebase, and some call sites use names that no longer match it. Callers like EffectListAdapter should use one consistent set of cache method names, so the project builds and future readers aren't confused.

EffectListAdapter calls ModuleDataCache.getInstance().reset() in two places: where syncFrameState handles a non-empty list and the global mode is 1, and again under the same rule further down. Other callers reach the same singleton through a mix of names, such as getSelectedIndex, getCurrentPhotoIndex, getSelectedPhotoIndex and unclear forms like m37034f0().mo22855O(). The cache is being settled on one vocabulary, with getSelectedPosition/setSelectedPosition for selection and clear() for wiping state. So reset() here becomes clear(). The surrounding logic stays as it is, including the odd else branch that only calls getMode().

I rename the calls instead of keeping old names as aliases, so only one spelling remains. The other adapters and presenters need the matching renames too, and I still need to check that clear() does what reset() did, including whether the selected position goes back to -1. A test should open the editor and switch effects in mode 1, then check that the cache is emptied only when the list is non-empty. The existing Robolectric frame-editor tests should keep passing.